The startup task that opens the HTTP socket passes a local called `supplier` to `startServer`. The generic name doesn't say what the value is. It should be named for its role, the I/O thread count supplier, so the call is readable and matches the recorder's own parameter.

In the openSocket startup task, the value read from context under "proxykey32" goes into a local named `supplier`. That local is passed as the sixth argument to `VertxHttpRecorder.startServer`, next to vertxSupplier, shutdownContext, launchMode, three boolean literals and subProtocols. The name `supplier` only restates the type. Anyone reading the call has to count argument positions to work out that this slot is the I/O threads supplier. I'm renaming it to `ioThreads`, which is probably the recorder parameter's name, though I should confirm that against the signature. Behaviour stays identical: same context key, same cast, same argument order.

I'm not changing the unnamed boolean literals in the call, only the local. The finalizeRouter task has the same problem with `consumer` and `flag`, so those become `defaultRouteHandler` and `requireBodyHandler`, and the comment there that mentions "the false flag" needs updating to match. No test can see a local rename. The existing startup tests should still pass, which shows the arguments reach `startServer` unchanged.